On a ticket's details screen, the "Terms and conditions" row near the bottom of the list is meant to open that ticket's terms page, but tapping it cannot be relied on to open anything. Riders who want to check their fare's conditions are stuck. Tapping the link should always open the ticket's own terms address (for example, the metro day ticket's terms page) in the browser view. This should be covered by an automated check so the behaviour does not quietly break again.

Today, in `StatusHolder`, the terms row binds its text through `TextFormatter.setLinkText` with an inline click lambda. The lambda fetches the `TicketDetailAdapter` from a weak reference and calls `adapter.settings.openUrl` with the `TermsItem`'s `termsUrl`. It only does so when both the adapter and its `settings` are non-null; otherwise it silently returns. If `settings` is not populated when the user taps, which is probably the case in some paths, the tap does nothing and gives no feedback. That null guard on `settings` is the likely cause.

I'll replace the lambda with a dedicated click handler, `ModuleInitializer`. It gets the weak reference, the item, the holder itself and a selector value of 3, so it can open the terms URL without relying on the adapter's settings being present. Passing the holder gives it a context to work from. The `kotlin.Unit` import is no longer needed. I still need to confirm that the handler's branch for 3 really routes to the terms URL and tolerates a cleared weak reference.

The test has to exercise the real path. It starts a `TicketlessServer` and opens the wallet for a known account. It waits for the details button to enable, clicks it, waits for the `RecyclerView` to have items, then scrolls to the last position, since the terms row is among the last rows and may not be bound otherwise. It should check that the link text reads "Terms and conditions". Then it invokes the text's `ClickableSpan` directly and asserts that the next started activity is an `ACTION_VIEW` whose data string is the metro-day terms URL. That pins down both that a click launches something and that it launches this ticket's URL.